The parameter-chooser base class that the calibration wizard pages extend has had its protected hooks and fields renamed, and the "retain these parameters as defaults?" page has not been updated to match. It no longer compiles against the base class, and its overrides do not line up with what the base class now calls. Bring this page in line with the current base-class API so it builds and behaves exactly as before. The question, the Yes/No choice, cancel handling and moving to the next step must not change, and the page should stay consistent with its sibling pages.

This page builds its layout in an initComponents override. It places padding labels, the two-line question and the Yes/No radio buttons on gridPanel and resets calibrationFit first. It builds its title from titlePrefix in getWizardTitle. On cancel it resets calibrationFit if one is attached. On next it writes the Yes selection into the file dialog's retain-defaults flag through mainWindow and calls nextPage. Its setListener, initExplainer and releaseComponents overrides are either empty or just drop the labels.

The base class now uses different names for all of these. The layout hook is addControls, the panel is contentPanel, the calibration object is calibration, the title prefix is calibrationTitle and the title hook is getDialogTitle. The owning window is owner, the next-step hook is onNext, and advancing is done through createCalibrator. The action hook is handleAction, the former explainer hook is pollUpdates, and cleanup is releaseResources. The sibling pages that ask about saving parameters, saving a d-spacings file and opening a calibration file are being moved to the same names, so this page has to follow. I'm treating this as a pure rename. I'm not adding behaviour, and I'm not keeping the old names around as adapters, because the base class no longer declares them and the siblings are not doing that either.

Some of the pairings are not self-explanatory. It is unclear why the explainer hook is now called pollUpdates, or why advancing to the next page is spelled createCalibrator. Still, that is the mapping the sibling pages use for the same slots, so I follow it here rather than guess at different semantics. In the empty overrides I leave the bodies empty and keep the existing Javadoc, since the behaviour is unchanged. One comment in the cleanup method refers to the layout method by name. I update it to say addControls so it doesn't point at a method that no longer exists.

Every renamed method keeps its @Override annotation. That matters here: if any name doesn't match the base class, the compiler rejects it. Without the annotation, a mismatched name would quietly become a new, never-called method, and the page would fall back to the base behaviour. The final modifiers stay as they are. The cancel path keeps its null guard on calibration, since cancel can arrive with no fit attached. The onNext order stays the same: save the retain choice first, then advance. The cleanup still calls removeMouseListener with null, and the popup listener added to secondLabel stays attached. I'm not touching that in a rename.

Beyond this page and the siblings, the base class itself has to declare all of these names. Any other subclass or caller still using the old field or method names will need a look, and so will anything else that reads mainWindow or calibrationFit through these pages. I'll search the project for the old identifiers before considering this done.

For testing, the first check is that the whole wizard package compiles with every @Override satisfied. After that, a test should confirm that the page title is the calibration prefix followed by "Check If Defaults". It should confirm that Yes is selected by default and that advancing with Yes sets the retain-defaults flag to true, while advancing with No sets it to false. It should confirm that advancing moves the wizard on to the next step. Finally, cancelling should reset the calibration when one is attached and should not fail when none is.